The audio operate classes are hard to read and maintain because they depend on opaque member names: the group id is read as `e`, the refresh event type is `a_2`, the effect modify type is `d_2`, and the apply hook is `execute`. AudioPathOperate should use the descriptive names the rest of the operate hierarchy is moving to. It must keep its current behaviour and keep compiling against the renamed base classes.

AudioPathOperate exposes operateType as a property getter returning 44. It exposes effectType as the target model's `e` field. It returns a null PlayerRefreshListener.a_2 from getRefreshInfo. createOperates builds a single BaseOperate.d_2 update carrying the target model and no position. execute delegates to applyAudioPath(engine, false). The base types are being renamed across the project, as AudioFlagOperate, AddClipAudioOperate and EffectValueOperate show. Here a_2 becomes RefreshEvent, d_2 becomes EffectModify, the modify list type becomes Modify, the model field becomes groupId, and execute becomes apply. Because of that, this class has to follow or it stops compiling. The sibling Kotlin classes now override getOperateType()/getEffectType() as functions instead of properties, so I do the same here and keep the returned values unchanged.

This is purely a naming change. No logic moves: operate type stays 44, canMerge stays false, getRefreshInfo still returns null, and the single update is still sent without setting a position. The `effectType` reference inside createOperates probably still resolves through the new getter. I still need to check that callers of the old names elsewhere are updated too. A test should confirm that getOperateType returns 44, that getEffectType equals targetModel.groupId, and that createOperates yields exactly one update containing targetModel.